The shared view model factory is named ViewModelFactory2. The name says nothing about its role and suggests a second or temporary factory. Every fragment that builds a view model through it reads the same way. It should get a descriptive name that reflects its job as the app-wide factory, with behavior unchanged.

The factory implements ViewModelProvider.Factory and holds a single byte, pageType. It builds models from static component fields keyed on that value. Many fragments call it in the same way. They pick AppStateHolder.storeOwner() when AppStateHolder.instance is set and fall back to the fragment otherwise. Then they pass a page code such as 3, 13, 16 or 25 to ViewModelFactory2. The "2" carries no meaning, so I'm renaming the class to AppViewModelFactory. Adding a typealias or a wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename. The byte field, the constructor argument and every page code stay the same. I change the class declaration and constructor, then every import and call site. That includes the fragments that build the factory for a manual store/extras lookup, and the comment in ConfigHolder that names the class. Some files I still need to check may reference it too. The compile is the main check. A test could confirm that each page code still resolves to the same view model class.